The brush colour model names its ARGB value `position`, which reads like a list index. Both the paint view and the swatch card read that field as a colour, so the name invites bugs. It should say what it holds, and the activity's casts should go.

Today `SelectionState` holds a final int named `position` plus a mutable `checked` flag. `updatePaintView` passes `mColorBrush.get(mBrushPosition).position` straight into `paintView.setColor`. `BrushColorAdapter.convert` passes the same field to `setCardBackgroundColor`, with a comment warning that it must be a packed ARGB colour and not an index. The name and the use disagree. Someone filling the list could easily put indices there, and every brush would then draw fully transparent. I'm renaming the field and constructor parameter to `color` and updating the class doc. I'm not adding a separate colour lookup, because the value already is the colour.

In the activity I switch the read to `.color`. I also drop the `(SelectionState)` casts in the click handler, since the adapter is typed on `SelectionState` and `getItem` should already return it. That is worth confirming when I compile. The check/uncheck order stays as it is, so tapping the selected swatch still leaves it checked. Every other construction site of `SelectionState` still needs a look so that each one passes ARGB values. A test should check that selecting entry N sets the paint colour to that entry's `color` and turns off eraser mode.